The cache-reading method in LoadData is harder to follow than it needs to be. It declares a variable `s` that is never assigned and is returned only as null on failure, and it has a vaguely named loop variable `str`. I want it tidied so the failure path is obvious, with no change in behaviour.

loadLocal builds the cache file name from the subclass key and the id joined by an underscore. It reads the file line by line into a StringWriter with no separators between lines and returns the result. If anything throws, it prints the stack trace and falls through to `return s`. But `s` is set to null at the top and never assigned again. So the method really returns null on failure, and the local only hides that. The loop variable `str` also says nothing about what it holds.

I'll remove `s` and return null directly at the end, and rename `str` to `line`. I'm keeping the rest as it is: the reading loop, the line joining without separators and the exception handling. That keeps the change purely cosmetic. Nothing outside the method needs to change. Any existing test should still see the concatenated contents for a present cache file and null when reading fails.